The proxy billing activity's result callback reads the result code and returned intent through two unclear single-letter members of `ActivityResult` (`b` and `c`). Those members are not part of that type's public API, so the callback is fragile and probably does not build against the real activity library. I want it to read the result code and the returned data in the supported way, for both result paths. Behaviour should not change: the same response code still reaches the result receiver, and the same outcomes are still logged.

`ProxyResultCallback` has two branches that handle an `ActivityResult`. In each branch it does three things. It takes the intent from `activityResult.c` and passes it to `zzb.zze` to get a response code. It forwards that code to the `resultReceiver` when one is present. It then reads `activityResult.b` as the result code and logs through `zzb.zzk` when that code is not -1 (RESULT_OK) or the response code is not zero. Nothing documents `b` and `c`, and `ActivityResult` exposes `getResultCode()` and `getData()` for exactly these values. The cause is simply access through members the class does not promise. I'll switch both branches to the public getters. Adding my own wrapper or reflection would be pointless when the accessors already exist.

I'm keeping the rest as it is: the `getClass()` null check on the activity, the bundle sent to the receiver, and the condition that triggers logging. `getData()` can return null when the launched activity sets no intent. The old member could presumably be null as well, so `zze`'s handling of a null intent is unchanged, but it still needs a look. I also need to check the other places in the project that read these members directly. A test should call the callback with a `RESULT_OK` result carrying an intent and confirm the receiver gets the response code parsed from that intent. A second case should use a non-OK result code and confirm the logging branch runs. Both branches need to be exercised.